The image-picker observer and its selection listener use unclear local names, such as the lowercase `choosefragment`, `dfragment`, and bare `i` and `str` parameters. This makes the placeholder-skipping and list-refresh logic harder to read and review. Give these locals and parameters consistent, descriptive names without changing any behaviour.

In `ImageListObserver.onChanged`, the fragment is held in a local called `choosefragment`. The method hides the progress bar with visibility 4, clears `imageList`, adds the new results, and appends the same empty `PhotoItem` three times. It then hands the fragment's own list to the adapter and calls `notifyDataSetChanged`. The sibling `ImageSelectListener` names the same fragment `dfragment`, and its `onItemSelected` takes `i` and `str`. It skips the last three positions and passes the position and action on to `ImageLoadTarget`. The logic is fine. The names are the problem: they differ between the two classes and say nothing about what they hold.

I'll use `chooseFragment` in both places, and `position` and `action` for the listener parameters. Those are pure local renames, so nothing outside these methods needs to change. The `onItemSelected` signature still overrides the interface method, because Java matches on parameter types, not names. A test is mostly a compile check. If any test exists, it should confirm that taps on the three trailing placeholder positions still do nothing, and that each result still replaces the list rather than adding to it.